When the total row count of a course list is an exact multiple of the page size, the page count comes out one too high. For example, 30 rows at 15 per page gives 3 pages. Scrolling past the last real page then asks for an empty page. The page count should round up, so 30 rows give 2 pages and 31 give 3.

In CourseSecondCategoryActivity, the logged-in branch sets totalPages to Integer.parseInt(totalRow) / 15 + 1. That is only right when totalRow is not a multiple of 15. At 30 it reports 3 pages, which makes the load-more logic that compares against totalPages fetch a page that holds nothing. I'll switch to ceiling division, (rows + 14) / 15, which stays in integer arithmetic. Math.ceil would need a cast through double for no benefit. Zero rows would now give 0 pages instead of 1, but this line only runs when the returned list is non-empty, so that case can't reach it.

The same +1 formula is copied into the other course list screens, and I'll fix them together. TrainPlanCourseActivity uses 20 per page, so there the rounding offset is 19. A test should check totalRow 15, 30 and 31 giving 1, 2 and 3 pages, and for the train plan screen 40 giving 2 and 45 giving 3.